When a polyline segment runs off the visible screen area, the line drawn afterwards can be distorted: the part after the exit point seems to start from the clipped screen-edge position instead of the real projected vertex. Clipping should only affect what is drawn, never the polyline's actual geometry.

Right now, when the segment's end lies outside the screen (clip_out false), clipSegment is called with endPoint as the point to adjust, so endPoint itself is overwritten with the edge intersection. The path then draws to it and lastPoint copies it. The trouble is that endPoint holds the real projected vertex. It is probably reused after this point, most likely as the next segment's start. Mutating it in place means later segments are computed from a fake, edge-clamped vertex, which bends the line. The start side avoids this by copying the clipped result out of clipPoint into startPoint.

I'll copy endPoint into clipPoint and clip that copy instead. That is safe here because startPoint has already taken its value from clipPoint before the copy happens. The path's lineTo and lastPoint should then use clipPoint, so the drawn output for the current segment stays the same, whether it was clipped or not. I still need to check how endPoint is used later in the loop to confirm this is the only place it gets mutated. A test should pin down a polyline that exits and re-enters the screen: the segments after the exit must follow the true vertices, and the exit segment must still stop at the screen edge.